The AMF mixed-array class sets its type with a bare literal 8 in every constructor. It also casts values read from its members map to AMFData even though the map already yields that type. The same habits appear elsewhere, such as comparing getType() against raw numbers and using vague parameter names like value1. This makes the code hard to read and easy to get wrong. I want these spots cleaned up so the intent is plain, with no change in behaviour or serialized output.

Each constructor of AMFDataMixedArray assigns type = 8 before it deserializes, if it deserializes at all. A reader has to know the AMF type table to see that 8 means mixed array. The serialize paths and toString fetch values with (AMFData)members.get(key). Those casts add noise and suggest members might hold other types, which they do not. Two of the casts sit in the context-aware serialize branch: one in the keyed loop and one in the indexed loop that builds keys as "" + i. One sits in the plain writeUTF serialize path and one in toString.

I will swap the literal for the named constant DATA_TYPE_MIXED_ARRAY and drop the redundant casts. I am not adding a mixed-array lookup table or moving where type is set. A named constant that resolves to the same value keeps the wire format byte-for-byte identical, and that is what matters here. I also leave alone the raw Iterator and the (String) cast on iterator.next() in the writeUTF loop. Probably iterator comes from an untyped collection, so that cast is still needed. The same cleanup goes into the related files. NetConnectionProcessFunctions compares against AMFData.DATA_TYPE_STRING instead of 2. ISharedObject and SharedObject rename value1 to amfValue, and both signatures change together for consistency, though Java does not require parameter names to match. SharedObject also gets clearer names: clientVersion for svv and listener for event. Its cast on slots.get is redundant and goes.

A test should check that a freshly built AMFDataMixedArray reports the mixed-array type. It should also check that a serialize/deserialize round trip gives the same bytes and members, covering both the keyed and the indexed parts of the serialize loop.